The doorbell call panel needs to open a lock that is bound to the doorbell while a call is in progress. Right now the camera device manager has no way to report whether a lock supports a remote unlock request, an unlock result, a monitor unlock or a Bluetooth unlock. It also cannot withdraw a pending unlock request, so the panel cannot show or cancel remote unlock.

The interface already answers feature questions with default methods that call querySupportByDPCode on a DP code, as isSupportRecordModel does with "record_mode". The new panel model needs four more such queries plus one way to close the request, so I add them in the same form. I do not invent a separate capability structure. The DP codes are "unlock_request", which counts down in seconds, "reply_unlock_request", "unlock_monitor" and "unlock_ble". Closing the request means publishing 0 to "unlock_request" through publishDP, with a null callback. I think a countdown of zero is how the lock reads "no open request".

The panel model names this call sendRemoteUnlockCloseRequest, while here it is sendRemoteUnlockRequest. The model's implementation still needs a look to confirm it forwards to this method. A test should check three things. Each support flag must follow the presence of its DP code. A device without these DPs must return false. Closing the request must publish exactly 0 on "unlock_request".